The splash screen tests can't exercise what happens when the device has no network connection. The offline start path, which skips the subscription step and sends a signed-in user straight to the dashboard, stays untested. Tests need a simple way to put the device offline.

The test support helper TestBackend currently only drives the stub server. It does this by sleeping and idling the main looper until responses land. Under Robolectric the emulated device always appears connected, so any app code that checks connectivity probably takes the online branch. A splash test for the offline start therefore has no way to reach that path. I want one static call a test can make before launching the activity.

Robolectric's ShadowConnectivityManager lets me set per-type network info and the active network. I mark both TYPE_MOBILE and TYPE_WIFI as disconnected with ShadowNetworkInfo.newInstance, using DetailedState.DISCONNECTED and State.DISCONNECTED. I also set the active network info to null. The app may check only the active network, or it may iterate over the types, and I still need to check which it does. Clearing just one of these would let one style of check still see a connection. The manager comes from the application context via RuntimeEnvironment. A test should launch the splash screen offline with a signed-in user, then assert that the next screen is DashboardActivity and that no subscription happened.